The "Save changes" button on the change-tool-unit-status screen still calls the text action button through its old holder, `TextActionButtons`. That composable now lives with the other shared screen composables, so this screen no longer builds against the current UI module. The screen needs to call the button from its current home and keep exactly the same button, arguments and save behaviour.

The row of actions in `ChangeToolUnitStatusScreen` draws its "Save changes" button with `TextActionButtons.TextActionButton`. The call passes a half-width weighted modifier, the label, a color read from a resource, a long run of default-valued parameters, and a `SaveChangesAction`. That action captures the view model, the unit id string, the current status and location, the text states and the confirmation and first-step flags. The only thing wrong is where the composable is referenced from. The `TextActionButtons` holder is probably gone or no longer exports the function, and the button now sits in `ScreenComposablesKt`.

The smallest correct fix is to swap the import and the call-site qualifier and leave everything else as is. That means the same parameter list, the same `SaveChangesAction` arguments and the same trailing composer, changed-flag and default-mask values (48, 0, 16376). This only holds if the relocated function keeps the identical signature and default bitmask layout. That still needs a check, because a shifted parameter would quietly misroute the defaults. `ButtonComposable` and `LaunchedEffectKt` are separate imports. I'd also search for other callers of the old holder, although this file's only use is this one. A UI test should confirm the button still renders with its label and triggers the save flow with the current status and location.